The electrical accessories value field on the premium screens accepts only whole numbers. Entering a decimal such as 10000.50 makes the calculation throw instead of producing a premium. It should accept decimal amounts and charge the 4% on the full value, fraction included.

Today the non-empty branch reads elecAccessoriesInput with Integer.parseInt. Any decimal entry throws before elecAccessoriesPremium is computed, and the comment says as much. Even if the value parsed, elecAccessoriesPremium is elecAccessoriesValue times 0.04. That would use the int, so a fraction could never reach the 4% charge.

I'll parse with Double.parseDouble and compute elecAccessoriesPremium straight from the parsed text, so the fraction flows into basic_od_premium. elecAccessoriesValue stays an int, so I cast the parsed double to it. Changing its type would ripple into whatever else reads it, which I still need to check, and the cast keeps those uses unchanged. The empty case still sets the text to "0" and parses it as an int, which works. I'll update the comment to say decimals are kept. The same pattern repeats across the av/av1/av2 screens, so each gets the identical fix.

A test should pin that 10000 gives 400 and 10000.50 gives 400.02, and that empty input yields zero.